The MSIX media compiler is out of step with the rest of the build code. Project settings such as the package name and version are now read from the project templates. Archive writers now take an entry processor for code signing instead of an options object. The MSIX compiler still uses the old accessors and setters, so it no longer builds. It should work the same way the ZIP compiler does: sign matching Windows entries, leave the bundled JRE unsigned, and produce the same package family name, App Installer manifest and version check as before.

Today MsixCompiler gets the package name and version for MsixManifestHelper, and the data for AppInstallerManifest, from getProjectConfig().getApplicationInfo(). Its archive writer is configured through setOptions with an ArchiveBuilder.Options that comes from WindowsInstallerBuilder.createArchiveOptions. Those APIs have moved. WindowsInstallerBuilder.createSignCallback now returns an ArchiveBuilder.EntryProcessor. MediaSetCompiler already reads settings through getTemplates() and passes an ArchiveBuilder.EntryProcessor as its content filter. AppInstallerManifest now calls MsixManifestHelper directly with the settings and project it is given. The MSIX compiler is the piece that was not updated.

I'll follow ZipCompiler, which makes the same move. Every getApplicationInfo() call becomes getTemplates(): in the packageFamilyName computation, in the AppInstallerManifest constructor, and in validatePackageVersion. The override keeps the name createArchiveOptions but now returns ArchiveBuilder.EntryProcessor and delegates to createSignCallback. Renaming the method is tempting because it no longer produces options. But it overrides a MediaCompiler hook that ZipCompiler also overrides under that name, so a rename belongs in the base class and both subclasses together, not here. The writer calls become setEntryProcessor, both in createArchiveWriter and in writeJre. The comments in writeJre still talk about "archive options". I'll leave them, because the behaviour they describe is unchanged.

createSignCallback is @Nullable. Judging from the signing-patterns check, it probably returns null when there are no signing patterns, and it may also return null when no Windows signing key is found. setEntryProcessor therefore has to accept null. It already must, because writeJre passes null on purpose so JRE files are never signed. After super.writeJre I need a fresh processor, not a cached one, and that matches the existing create-again pattern. I should check whether the processor holds per-archive state, but recreating it keeps the current behaviour either way. The family name still comes from NameHasher.suffixWithHash over the package name and resolvePublisherId(), so it should only change when its inputs change.

Tests should pin down four things. First, the packageFamilyName for a fixed MSIX config and publisher ID. Second, that the AppInstaller root Version matches the MainPackage Version and that MainPackage Name equals the MSIX package name. Third, that validatePackageVersion still rejects a fourth version component other than "0" and accepts versions with fewer than four components. Fourth, that entries matching a signing pattern are passed to signing while JRE entries written during writeJre are not, including the case where there are no signing patterns and the processor is null.